Three URLClassLoader subclasses do the same thing: each makes addURL public so that jars and class folders can be added after the loader is built. These are the server's lib loader, the data-manager plugin loader in DMWrapper, and the job runner's loader. The copies should go, leaving one shared loader type that all three use, so the behaviour lives in one place.

Today DMWrapper declares a nested DMClassLoader. It extends URLClassLoader, starts with no URLs and the DMWrapper class's loader as parent, and overrides addURL only to make it public. The server already has DynamicClassLoader, a URLClassLoader with a parent-only constructor that DISServer uses for its lib jars. The job runner's MyClassLoader repeats the same override again. I will make the static classLoader field a DynamicClassLoader built from the same parent, and drop the nested class and the java.net imports it needed. getLoader keeps returning the field, and the javadoc naming PathClassLoader as the caller of addURL stays true.

To cover MyClassLoader, DynamicClassLoader gains a constructor that takes initial URLs. MyClassLoader then extends it and keeps its own name, because JCSAgentJobThread refers to it. One thing changes for callers: the field's declared type is no longer DMWrapper.DMClassLoader. Anything outside that names that nested type needs a look; a grep should find it. A test should check that a jar passed to addURL on DMWrapper.classLoader becomes loadable and that the loader's parent is still DMWrapper's own loader.